Several login tests end with a bare "no screen opens" check. On screens where auto-login waits about a second before it fires, a check taken right away can pass before anything has had a chance to happen. Those tests should prove the screen stayed put: after the auto-login delay has passed, no login request has gone out and no activity has started. The wrong-password test is different, because its login request is expected. It only needs to confirm that the refusal opened nothing. Without this, a regression that starts an unwanted login could go unnoticed.

Today the wrong-password test, the relogin test that prefills the phone number, the test that bounces back to a fresh LoginActivity, and the SINA/WeChat "not available" test all finish with assertNoScreenOpens(). Its body still needs a look. Judging by how it is used, it probably checks for a started activity at the moment it is called and does not move the main looper forward. The auto-login waits out the splash's 1 s delay. So in the relogin and fresh-screen cases the check can run before any login is even attempted. A broken flow that would log in and navigate a moment later would still pass.

Checking only for started activities is weak anyway. The screen can only open another screen through the reply to a login request. The stronger and more direct proof is that no login request was sent. LoginActivity keeps a mCallBack, which is a BasePtlCallBack, and its requestCode list records what was requested. Code 2 is probably the login request, though that still needs confirming against the activity. I'll write a helper, assertNoLoginSent(login). It idles the main looper for 2 seconds, which is safely past the 1 s delay. It then reads mCallBack and requestCode by reflection and asserts the list does not contain 2. Last, it asserts that getNextStartedActivity() is null. Reflection is a bit brittle against renames, but it avoids touching production code just to make it testable.

The wrong-password test must not use this helper, because there a login is sent on purpose and the refusal is the reply. For that test I keep only the null check on the next started activity, done inline with a comment saying the refusal was the reply. The new helper needs imports for BasePtlCallBack, java.lang.reflect.Field and java.util.List. After these changes assertNoScreenOpens may have no callers left in these tests. I should check whether other tests still use it before deciding whether to remove it.

What the tests must pin down is this. For the relogin, bounce-back and unavailable-provider flows, the state after the auto-login delay shows no login request code and no started activity. For the wrong-password flow, the rejected login starts no screen.